When the local listing builds a Windows-style 8.3 short name (stem, tilde, digit), it picks the digit by counting existing entries that share the stem prefix. That digit can still match an existing short name, so two files end up with the same alias. Generated short names should never duplicate an existing entry.

Right now the code counts entries in f whose names start with testName and stops at eight. It then writes the digit as count % 10 + 1 after the tilde in wName. The count only tracks how many names share the prefix. It never asks whether the resulting name is free. Take a directory holding ~1 and ~3 but not ~2: the count is 2 and the digit becomes '3', which collides. The existing comment even admits the digit is never checked against an existing name.

I'll replace the counting with a search over the digits themselves. For each count from 1 to 8, I write the digit into wName[k + 1], build the candidate from wName up to retLen, and scan f with equalsIgnoreCase. Case-insensitive matching is right because short names on Windows ignore case. The first free digit ends the search. If 1 through 8 are all taken, the loop finishes with count at 9 and the name uses 9 without any check. I accept that for now, since a wider scheme would need more than one digit. After the loop the digit is written again, which covers that fallthrough.

Tests should cover:
- an empty directory, which gives ~1;
- a gap, where ~1 and ~3 exist and the result is ~2;
- a case-differing existing name that still blocks its digit;
- all eight digits taken, which gives 9.